When tasks are rebalanced to another member, a task that is sleeping does not notice its rebalance event until it wakes. The stopping member can then wait on it without limit, and the target member gives up on the lock at once. Sleeping tasks should give way promptly, and the rebalance should not hang.

Right now stopTasksForRebalance sets each task's rebalanceEvent and then polls until the task leaves localTasks or the executor stops. There is no upper bound. A task that sleeps only ends its wait when interrupted, so it keeps the slot. On the target side, runTask calls lockService.lock with a wait of 0, so it likely fails while the old member still holds the lock. My plan is for the task to record its running thread in attach, since attach probably runs on that thread, and to offer interruptRun, which the executor calls after setting the event.

The risk is an interrupt that lands after the run has ended and hits a pooled thread doing unrelated work. So detach clears the runner and calls Thread.interrupted(), both synchronized, and runTask calls it right after the run. I also bound the stop wait by STOP_TIMEOUT_MILLIS, log a warning when a task does not give way, and have a rebalance target wait that long for the lock. A test should start two nodes and check that about half of the unfinished tasks move to the second node.